When a manual flight search starts from the inline search form and earlier carry-on or checked bag filter selections exist for those legs, the search runs but the form overlay stays open. The form should close the same way it does for an ordinary manual search, so the user sees the results.

In the bag-aware branch of the manual search kick-off, the code looks up the stored FlightsFilterSelections for the legs. If the carry-on or checked bag count is above zero, it calls the super overload with checkCarryon and the checked bag count, then returns at once. The comment there even says this path returns before the form is asked to close. So the early return skips the overlay close that the normal path probably does further down. That is the cause of the form staying open.

The smallest fix is to call inlineSearchViewDelegate.animateOverlayClosed(getInlineFormHost()) after the super call and before the return. I could restructure things so both paths share one exit, but the early return keeps the bag logic apart, and adding the one close call is simpler. I should still check that the normal path closes the overlay the same way, so the behaviour matches, and update the comment. A test should check that a search with either bag count above zero closes the overlay exactly once and still passes the right bag values.